In the phone inquiry screens, the field called `inquiries` holds only the page most recently parsed from the server. The list that keeps every loaded page and backs the adapter is called `fetchedInquiries`. Anyone reading the paging code expects the opposite, which makes load-more and refresh logic easy to misread or break. I want the field names in the open and closed inquiry activities and their callbacks to say plainly which list is the latest page and which is the accumulated one. Behaviour must not change.

Today each network callback parses a page into `inquiries`. In `refreshList`, a null adapter means this is the first page: `fetchedInquiries` is pointed at that same list and wrapped in a new `PhoneInquiryAdapter`. Later pages are appended to `fetchedInquiries` with `addAll`, and the adapter is notified. A page with fewer than 10 items ends load-more. `updateServiceStatus` checks `inquiries` to choose between `notOpenLayout2` and `notOpenLayout1`. The code works. The problem is only the names: the short, general name belongs to the temporary page, and the long one to the list that persists.

I'll rename the per-page field to `newInquiries` and give `inquiries` to the accumulated list. I considered a rename that doesn't reuse `inquiries`, such as calling the page list `pageInquiries` and leaving `fetchedInquiries` as it is. That would avoid the swap, but then "inquiries" would still never mean the full data set. The swap is the risk. Both fields are `List<PhoneInquiry>`, so any reference I miss still compiles and silently reads the wrong list. I'll rename the page field first and the accumulated field second, then check every use site. That covers `PhoneInquiryActivity`, `ClosedPhoneInquiryActivity`, `ClosedPhoneInquiryLoadCallback` (including its class and inline comments), and `PhoneInquiryCallback`, which assigns the parsed `dial_list`. Any other code that touches these package-visible fields still needs a look.

A test should confirm that behaviour is unchanged. The first page should create the adapter over that page's list. A second page should append to it. A page smaller than 10 should end load-more, while a page of exactly 10 should leave it open. An empty result with no adapter should clear the old list and detach the adapter. An empty page with the service off should show `notOpenLayout2`.